The round's camera class is named as if it were a glow effect. Its camera field is called "mesh", its shake amount "intensity", and its rotation getter "getYOffset". Readers of the launch, input and rendering code can't tell what these are. The names should say what they do, with no change in behaviour.

The class that owns the orthographic view is called Glow. It sets its position from the terrain projection, adds a decaying random offset, rotates by the terrain angle plus cameraOffset when cameraFollow is on, and updates the camera. In HamsterPlayer's explode path, the launch target is built from half the viewport width plus 0.8, rotated by the view angle, then shifted by the projection position. Those reads go through the misleading names mesh and getYOffset, so the code looks like it uses a mesh's size and a vertical offset when it really uses the camera's viewport and rotation angle.

I'm renaming rather than wrapping the old names in aliases, so the old names don't linger. That means the class becomes RoundCamera, mesh becomes camera, getYOffset becomes getAngle, intensity becomes shake, and render becomes update. Every caller has to follow: FrameBuilder, WorldRenderer, PlayLevelTest and this launch code. The existing test on the view turning with the world should still pass with only its getter call renamed, which confirms the rotation is the same as before.